When a centred cylinder or cone is laid along the x or z axis, it is not centred on the chosen point. It is shifted vertically by half its height and still extends fully to one side along its length. Hollow spheres and cylinders whose wall thickness is larger than the radius also come out with an unexpected hole in the middle instead of being solid. Both cases produce the wrong blocks for reasonable inputs. Centred horizontal cylinders and cones should sit symmetrically around the point, and an over-thick wall should simply give a solid shape.

In the shape dispatch, "cylinder" and "cone" with center set both get `base.m_6625_(h / 2)`. That call probably moves the position down in y, the same way pyramid and cube are handled. Both shapes take an `axis`, and `axisShape` lays layers 0..h-1 along it. For 'x' or 'z', the length runs horizontally from base, so lowering y does nothing useful. It moves the shape off the point vertically and leaves it one-sided along its length.

I'll add a small helper that takes base, h and axis and subtracts h / 2 from the matching coordinate. For 'x' it changes `m_123341_()` and for 'z' it changes `m_123343_()`. Any other axis falls back to the existing `m_6625_(s)`, so vertical shapes behave as they do now. Pyramid and cube have no axis parameter, so they keep their current centring. The ellipsoid, torus and sphere centring is untouched. Handling each axis inside `cylinder` or `cone` would duplicate logic, so one helper called from both cases is cleaner. Odd heights still round down, exactly as in the vertical case.

The second problem is the shell test. `innerR` is `r - wall + 0.5`, and `in` is `innerR * innerR` whenever wall is positive. If wall is larger than r + 0.5, `innerR` goes negative, but its square is positive. The inner test then carves out a core even though the wall should fill everything. For example, r = 2 with wall 4 gives innerR = -1.5 and in = 2.25. That leaves a hole of radius about 1.5 in a shape that should be solid.

The fix is to treat a negative `innerR` like a non-positive wall and set `in` to -1, which the existing comment describes as disabling the inner test. I'll do this in both `sphere` and `cylinder`. The ellipsoid and cone shell code probably needs the same look, but I'm leaving those unchanged here.

Tests should check a few things. A centred x-axis cylinder with even h should span base.x - h/2 to base.x + h/2 - 1 at base.y, and the same should hold for z. A centred y-axis cylinder and cone should keep their current bounds. A sphere and a cylinder with wall larger than r + 0.5 should contain their centre cell. A normal hollow case such as r = 6 with wall 1 should still exclude its interior.